The data-binding classes for several layouts, including the finance question 3 layout, do not compile. Setting the viewmodel notifies listeners without saying which property changed, and the bindings cannot be given a variable by its ID. Both need to work so the layouts build and bind normally.

At present, `setViewmodel` in `FinanceQuestion3LayoutBindingImpl` sets the dirty flag and then calls `notifyPropertyChanged()` with no argument. The base method expects a field ID, so observers cannot tell which property changed. The class also lacks the `setVariable` and `onFieldChange` implementations that the binding base class requires. Without them, generic code cannot assign the viewmodel by its BR ID. I'll pass `com.rf.hercircle.BR.viewmodel` to the notification. I'll also add `setVariable`, which matches that ID, casts the argument to the type `setViewmodel` already takes (`com.rf.hercircle.utils.R$id`, an unclear name I'll keep as is), and returns false for any other ID.

`onFieldChange` can simply return false, since this binding has no observable fields to track. The same pattern applies to the other binding classes, such as DialogVote, SpinView and the Grow layouts. A test should check three things: `setVariable(BR.viewmodel, …)` returns true and stores the value, an unknown ID returns false, and property-change listeners receive `BR.viewmodel`.